In the DAO filter methods, such as AgenciaBancoDAOImpl's processarFiltrarWhere, the local holding the entity's denomination is called sissistema. The name has nothing to do with what it holds and is confusing to read. It should say what it carries, with no change to filtering behavior.

Today processarFiltrarWhere resets the parameter manager with init() and reads current.getDenominacao() into a local named sissistema. If that value is neither null nor exactly empty, it adds " this.denominacao like ? " with the value wrapped in percent signs, untrimmed. The name is unclear. It probably came along when this block was copied between DAOs, and it makes the reader stop and check what the variable holds. I'm renaming it to denominacao so it matches the getter and the column in the condition. I'm not pulling the block into a shared helper in GlobalComExtintoDAOImpl. That would be a larger refactor, and some DAOs add extra conditions after this one, like codigoFebraban here.

The same pattern exists in LocalizacaoGeografica, AreaTecnicaCME, Ciclo, CondicaoAluno, CategoriaDisciplina, Campus, AreaTematica and AreaConhecimento, so I'll rename it in each of them. The behavior has to stay exactly the same. A null or "" value adds no condition. A whitespace-only string is still used as the pattern. The later codigoFebraban branch is unchanged. A test should check that the parameters built for a few inputs match what they were before.